The service does not start, or at least its managed executor cannot be built. That executor asks the container for the shared thread context, and no bean of that type is registered in the hand-wired components provider. Startup should get a working managed executor that propagates context the same way as the rest of the app. Executor-based work, such as reactive messaging and async endpoints, depends on it.

The components provider registers every bean by hand as a SimpleBean with a type, a scope, a qualifier and a supplier. The transaction and data-source beans are there, and so is the PostgreSQL configurer under its JdbcDriver qualifier. There is no SmallRyeThreadContext bean, though. The managed executor takes the thread context bean when it is created, so the lookup fails. The fix is one more registration: a Singleton SmallRyeThreadContext with the Default qualifier, supplied by new SmallRyeContextPropagationProvider().getAllThreadContext(). That reuses the provider's own way of building the all-propagating context, rather than a hand-built ThreadContext with a guessed set of propagated contexts. It also keeps the executor and any direct injection points seeing one shared instance.

It has to be Singleton so the supplier runs once. The Default qualifier has to match what the executor asks for. I should still check that the provider's getAllThreadContext works when called outside its usual producer lifecycle, and that nothing else in the container already registers a thread context, which would make the lookup ambiguous. The comment should say why the bean exists. The end-to-end service test starts the application and can reach the SmallRyeManagedExecutor. It should confirm that the executor is built and that work submitted to it completes.